The saved-searches list adapter and the consumer account data helper have some small clutter: an import of the response Status class that looks unused, a needless string concatenation in the price-range text, and AsyncTask calls passing empty arrays. Tidy these up with no change in behaviour.

In SavedSearchesListViewAdapter the price-range formatting builds "0" + " TO " when rp.min is null. Joining two literals gives the same string as the single literal "0 TO ", so I write it that way. The import of com.dallaro.android.client.response.Status looks unused in this adapter, and probably in ConsumerAccountDataHelper as well. Before deleting either import I still need to confirm that nothing in those files refers to Status, or the build breaks.

In ConsumerAccountDataHelper, AddSearchTask and RemoveSearchTask are started with execute(new String[]{}). If execute takes String varargs, calling execute() passes the same empty array, so the tasks should behave exactly as before. I still need to check each task's parameter type. The sync logic stays as it is: rows are marked synced or deleted without waiting for the server. A test only needs to pin that the null-min price range still reads "0 TO " followed by the max part.